Schedule colours are looked up by bare numeric index: 9 for the row separator, 1 for the column separator, 16 for tooltips. Nobody can tell which colour a call refers to, and a wrong index slips by unnoticed. Each lookup should say which colour role it means.

In ScheduleView, both the constructor path and setRowSeparatorLineVisible call ScheduleColor.getColor(9) to set resTree's grid colour. The 9 stands for the row separator colour, but only someone who knows ScheduleColor's internal ordering would know that. The same pattern recurs elsewhere: the zoom classes use 1 for the dashed column lines, and the tooltip painters use 16 for the background. I want ScheduleColor to expose named constants for these roles, ROW_SEPARATOR, COL_SEPARATOR and TOOLTIP, and every caller to use them. A separate accessor method per colour would also work, but it would grow ScheduleColor's surface for little gain. Constants keep getColor as the single lookup path.

Each constant must equal the index it replaces, or colours change silently. ROW_SEPARATOR has to be 9, COL_SEPARATOR 1, and TOOLTIP 16. A test should assert that getColor(ROW_SEPARATOR) returns the same colour as getColor(9), and do the same for the other two constants, so that rendering stays unchanged. Other callers still passing raw integers probably exist and need a look.